When a text file inside an archive is opened, large text files still go to the built-in viewer. Text over the preview size limit should instead open the "open with" chooser, as it does elsewhere, so that huge files do not end up in the in-app preview.

In ArchiveBrowserActivity, the branch that decides whether an opened entry gets the built-in preview calls FileTypes.isSmallPreviewable(fileName, mimeType). Here fileName is probably just the entry's name, not a real location on disk. The size half of that check likely needs an existing file to measure. Given a bare name, it probably can't see the extracted bytes, so any text entry passes as small. By this point the entry has already been extracted to the temp folder, and the code passes entry.getFile().getPath() to the viewer just below. I'll pass that same path into the check instead. The helper already takes a path, so this is simpler than working out a size from the archive's own entry headers.

To pin this down, I'll extend the existing test in ArchiveJobsTest. The tree gets a docs/big.txt of 11 << 20 bytes, just over the 10 MB limit. The test opens docs/a.txt as before and checks the shown temp copy matches. Then it taps big.txt and asserts that the next started activity has action Intent.ACTION_CHOOSER. That covers both sides of the limit in one test.